When a user opens one trip and then another before the first trip's details finish loading, the late response can replace the terms-of-use list. The terms dialog then shows another trip's terms. Terms should only update for the trip currently shown, and each fetch should release its HTTP connection when it finishes.

The fetch opens an HttpURLConnection, reads the response and parses each object. It then clears the shared termsList and refills it from the "terms_use" array. termsList is the same list the TermsAdapter in showTermsDialog displays. Nothing checks whether the response still belongs to the trip on screen. The request carries its own pid, and postId is probably the currently selected post, so a slower, older request can overwrite terms that a newer one has already loaded. The connection is also never disconnected, on success or on any error path.

I'll guard both the clear and the fill with pid.equals(postId). A stale result then leaves termsList untouched, and the loop adds nothing. Cancelling in-flight tasks whenever the trip changes would be more invasive, and this check sits right at the point where the shared state is written. I'm not changing how the other fields are parsed. I'll wrap everything after openConnection in a try/finally that calls con.disconnect(), so a non-OK response or a parse failure still releases the connection. A test should start a fetch for post A, switch to post B, let A's response arrive last, and confirm termsList still holds B's terms.